Parsing settings in ConfigProvider currently requires a full settings data object, although the parse probably only needs to know the current time. That couples parsing to settings storage and makes it awkward to test with a controlled clock. Parsing should depend only on a time source.

Right now ConfigProvider.parseSettings, its override of SettingsParser, takes a SettingsData together with the JSONObject and builds a SettingsResult. Locals such as maxCustomExceptionEvents, rate and base come from the JSON. My reading is that the only thing the method needs from the first argument is the current time, probably to stamp or time the result. If so, taking the whole SettingsData is a wider dependency than needed. It forces callers and tests to build a settings object just to supply a clock.

I plan to narrow the parameter to CurrentTimeProvider and swap the import. I am keeping the parameter name settingsData so the method body does not change, even though the name is now misleading. A tidier rename can come later. Before I make the change, I still need to confirm that every use of settingsData in the body only calls the time accessor. If anything else is read, this narrowing won't compile, or it needs a broader abstraction.

The SettingsParser interface has to change the same way. I also need to check the other implementations and every caller of parseSettings. A test should pass a fixed-time provider and check that the time-dependent parts of SettingsResult reflect that exact instant. It should also keep the existing JSONException behaviour when a field is present but not an object.